The parsing helpers in MainReportDatabaseManager are hard to read because their parameters and locals carry meaningless names like str, c, c2, s, s2, str2, str3, j and i3. In getStrToMap it is impossible to tell at a glance which character splits parameters and which splits keys from values, or which variable holds the function name and which the formatted timestamp. The same applies to valid_json, getDataValue and the small data holder's setters. I want these renamed to descriptive names so the code can be reviewed and maintained, with no change in behavior.

Right now getStrToMap takes a string and two chars. It splits the string on the first char into parameter entries, then walks them from last to first, splitting each on the second char into at most two parts. In a first pass it remembers the value of the "ftn" entry in s and the "ts" entry, formatted as "yyyy-MM-dd HH:mm", in s2. In a second pass it handles the "nlg" entry. If s contains "CRSH" it appends the timestamp, function name and nlg value to CommunicationList. If the nlg value passes valid_json, it strips braces and quotes, splits on commas and colons, and stores each pair in param under a key built from the function name, "+" and the field name. It also counts "CE_FWE" hits under "POSF" into NFC_ERROR_CNT and sets NFC_ERROR once the count exceeds 1000. Every entry also goes into the returned c_param map, with a null value when there is no separator.

The problem is purely naming. c and c2 say nothing about their roles. s and s2 hide that they hold a function name and a timestamp. str2 and str3 are a raw key=value pair and the nlg payload. The second loop uses i3 for no reason. Anyone checking the CRSH or NFC logic has to reconstruct all of this first.

I'll rename c to paramSeparator and c2 to keyValueSeparator, since that's how they are used. The string becomes data. s and s2 become functionName and timestamp. str2 becomes pair and str3 becomes nlgValue, and i3 becomes a plain i. That reuse is fine because each loop scopes its own index. I'll leave split2, split3 and split4 alone: they are local array names, and renaming them wouldn't make the payoff much clearer than the surrounding names already do. In valid_json the parameter becomes json. In getDataValue the input becomes key and the result value. The setters in the inner data class take id, timestamp and data. The timestamp setter then needs this.timestamp to distinguish the field, and it already uses this.

I'm deliberately not restructuring the logic, for example merging the two loops, extracting the NFC counting, or replacing the regex-based JSON flattening. All of that would change behavior or at least carry risk, and the goal here is readability with identical output. The static mutable state (param, CommunicationList, NFC_ERROR_CNT) also stays as is.

Edge cases stay exactly as they are today, because only names change. An entry without a key-value separator still lands in c_param with a null value. A "ts" that isn't numeric still throws from Long.valueOf. A null functionName still yields keys prefixed "null+". These are all Java parameter and local names, so no caller is affected; Java call sites bind by position. I should still probably grep for reflection or serialization touching the inner class's fields, though the fields themselves aren't renamed.

For testing, I'd pin the current behavior before and after. Given a string with ftn, ts and a JSON nlg entry, getStrToMap should return the same c_param map and fill param with "function+field" keys. A CRSH function name should add one tab-separated line to CommunicationList. Repeated POSF CE_FWE entries should update NFC_ERROR_CNT and flip NFC_ERROR only past 1000. valid_json should reject null and non-JSON input. getDataValue should return "not support" on an empty param map and "not exist yet" for a missing key.